In the everyday recipe screen, the private helpers carry names that have nothing to do with what they do. The methods called showBackButton and hideBackButton actually compute day widths and bind the date row, while showSendButton and showRightButton move to the previous and next week. Anyone reading the refresh handler, the week setup or the click handler is misled, and the comments inherit the confusion. I want these helpers renamed to say what they do, with the comments updated to match. Behaviour must stay exactly the same.

At present the refresh handler for "refresh.EverdayRecipeActivity" and the week-setup path do the same three things. They call loadRecipes(week, year), then showBackButton, then hideBackButton. showBackButton reads the display metrics and sets dayWidth to widthPixels / 7. The per-day offsets used by the page-change animations are derived from that. hideBackButton finds dateRowLayout and the per-weekday layouts, writes the dates for the shown week and highlights today's cell. It does not clear older highlights, which onPageSelected handles. onClick sends btn_prev_week to showSendButton, which checks earliestDate and shows a toast when it is empty. It sends btn_next_week to showRightButton, which does the same with latestDate. None of these names describe the work, so every call site needs a comment to explain it.

The fix is a plain rename to computeDayWidths, bindDateRow, showPrevWeek and showNextWeek. I considered folding the two layout calls into one helper, since they always run together. That would change structure as well as naming, and this task is naming only. Keeping them as two calls in the same order also keeps the existing constraint intact. loadRecipes only starts the request, and the response callback relies on dateRowLayout, which bindDateRow assigns afterwards. That ordering has to survive the rename.

All four methods are private, so every caller is inside this class. The callers are the refresh handler, the week-setup path and the two cases in onClick. The comments that name the old methods need updating too. The note beside loadRecipes says dateRowLayout is bound afterwards, and the note on the leftDay fallback says the empty-string check in the previous-week handler only fires before the first response. After the rename they should point at bindDateRow and showPrevWeek, or they become misleading in a new way. Other activities reuse the same meaningless names for unrelated work, such as camera helpers, empty-view toggles and placeholder lists. Those are being renamed alongside this one. They are separate classes, though, so nothing here depends on them. Where one of those methods is public, it still needs a check that nothing outside its class calls it by the old name.

Edge cases are limited because no logic moves. The earliestDate fallback to "2000-01-01" and the year comparisons in the previous and next handlers stay exactly as written. So do the Chinese toast strings and the dayWidth arithmetic.

A test should pin down that the behaviour is unchanged. Tapping previous or next week while the limit dates are still empty should show the same toasts. After a refresh, dayWidth should equal the screen width divided by seven. The date row should show the current week's dates with today highlighted. A clean compile confirms that no stale reference to the old names remains in this class.